In the selfie analyze worker factory, the second constructor and `create` parameter, and the field behind it, are called "processor provider". The provider that is passed in is probably known elsewhere as the SDK files manager provider. Rename it so the naming matches what gets supplied and the wiring reads clearly. Worker creation must keep working exactly as it does now.

Today `SelfieAnalyzeWorkerFactory` holds two untyped `Provider`s: `feedProvider` and `processorProvider`. `createWorker` calls `get()` on both every time. It casts the first result to `SelfieDirectionFeed` and the second to `FrameProcessor`, then passes them to `newInstance` with the feed first, then pose and `captureOnPoseDetected`, and the processor last. The naming problem sits only in the second provider. I plan a pure rename to `sdkFilesManagerProvider` across the field, the constructor parameter, the `create` parameter and the use in `createWorker`, and I will update the comment that mentions the provider by name. I don't want to change the parameter order, the casts or the per-call `get()` calls. Callers pass arguments by position, so call sites should compile unchanged.

One thing needs a look first. After the rename, the name says files manager, but the value is still cast to `FrameProcessor`. I should check what the binding really supplies. If it is not a `FrameProcessor`, the cast fails at runtime whatever the field is called, and that would be a separate fix, not this rename. A small test should build a worker through `create` with stub providers. It should check that each provider is queried on every `createWorker` call and that the second provider's value reaches the worker.